The Robolectric test classes label their class and method Javadoc with short codes such as J36 to J39 in the messaging tests, J10 to J16, J40 and J43 in the menu tests, and J41 and J42 in the sharing tests. The codes point at a numbering that a reader of the test sources can't look up, so they add noise and no meaning. They also go stale as tests move. Strip these codes from the test comments so each one starts with its plain description. Keep the descriptive text, including the "offline" qualifier where a test depends on it.

Every Javadoc in MessagingTest starts with a token like "J36:" or "J38 offline:" before the sentence that describes the behaviour. The class comment opens with the range "J36-J39:". MenuTest and SharingTest do the same with their own codes, including "J12, J13:" on manual and "J41 state over Bluetooth (ShareBlueTooth), J42 a beamed zip…" on the SharingTest class. The sentences after the codes already say what each test checks, for example that a long press sets the reply target or that a recording reaching the group's limit is dropped. The codes carry nothing a maintainer can use.

The fix is to delete the code prefix and capitalise the first word that is left. I will keep "Offline" where the old prefix was "J37 offline" or "J38 offline", because it tells the reader the test runs without the server, unlike the online variants such as textToGroupOnline. I considered swapping the codes for references to the test method names, but the Javadoc sits right above the method, so that would only repeat it. Keeping the codes in a comment elsewhere would leave the same dead reference in place.

Only comments change, so there is no behaviour to break. Still, I need to catch every occurrence. In MessagingTest that covers the class comment and the tests chooseChannelAndUser, messagesListAndText, recordWithButtonAndHeadsetKey, recordWithBusyMicrophone, textToGroupOnline, audioMessageOnline and incomingPopUpAndReplies. The recording comment runs onto a second line, and only its first line holds the code. In the SharingTest class comment, the second code sits mid-sentence, so the sentence needs a cut in its middle as well as a prefix cut. Other test classes in the project probably use the same scheme, so I should search the test sources for a "J" followed by digits to be sure none remain. I also need to check that no code or resource refers to these labels.

No new test is needed, since assertions, annotations such as @Config(shadows = BusyMicrophone.class) and method bodies stay as they are. The existing suite should compile and pass unchanged. That it does is the check that only comment text moved.